The component menu views are built with bare numeric style codes such as 1121, which hide which menu variant is meant. That makes them easy to mistype and hard to search for. Each call site should use the named shared constant for that variant instead of the literal.

In AccountDepositFragment, the deposit-method menu is built as a ComponentMenuViewData whose first argument is the literal 1121. Nothing at the call site says this is the type-2 menu style. The same literal shows up in WalletDepositDialog, NumberInputType2BottomSheet and addCostPaymentDialog. Other components also take bare codes, such as 9111 for the divide and banner views and 5111 for the title link. Matching the value by eye is fragile, and a typo would still compile.

ApplicationCommonData already holds the component-type names used in the same constructors, such as COMPONENT_MENU_VIEW. So I'll refer to its COMPONENT_MENU_VIEW_TYPE2 constant and not add a local constant in each class. That constant must still equal 1121, or the view switches to a different layout. It probably needs a check wherever ComponentMenuView branches on the style code. Only the style argument changes: the padding, the view id "SelectDepositMethodMenuView" and the items stay the same. A simple test should pin the constant's value and confirm the deposit menu still renders the type-2 cells.